Many Robolectric tests across the apps tap a dialog's "OK" button using the same few lines copied into each file: take the latest dialog, search its decor view for views with that text, cast the first hit to a Button. Some files keep private helpers and others inline it. One shared way to press a dialog button is wanted, so tests stay short and consistent.

In PhotoFramesActivityTest, saveWithTick clicks iv_title_right. It then builds an ArrayList, asks ShadowDialog.getLatestDialog() for its window's decor view, calls findViewsWithText for "OK", and casts the first match to Button to click it. FrameworkTest and ThreeMainFragmentTest each define their own private button(Dialog, String). AlbumActivityTest, RevolveActivityTest, SImageListActivityTest and ImageCroppingActivityTest inline the same lookup, some without the cast. The logic never varies: it is always the latest dialog and always a text match. So I am putting it in one static helper in the common module, DialogTestSupport.button(String), and statically importing it everywhere. I am not keeping a Dialog parameter, because every caller passes getLatestDialog() anyway.

In this file that means swapping the three lines for button("OK").performClick(). It also means dropping the now-unused Button and ShadowDialog imports. View is still used by MotionEvent code. I will check whether ArrayList is still needed elsewhere before removing that import. Behaviour should stay the same: the helper must still fail loudly when no match exists, and the existing save assertions on the result intent's "image" extra keep pinning the outcome.